The SharePoint server deployment step exists twice in the installer: a classic dialog and a newer-look dialog. They ask the same question with the same check box, the same Next and Cancel handling and the same layout. The only difference is the banner across the top. Because the dialog is copied, any fix to wording, button behaviour or the deploy check box has to be made twice, and the two copies can drift apart. The newer-look step should behave exactly like the classic one and keep its own banner, with the step defined in one place.

Right now the newer-look dialog is a standalone modal JDialog. It builds its own content: a TIBCOBackgroundNewUI banner sized 600 by 60 with the label "SharePoint Server Deployment", an explanatory label, a "Deploy the SharePoint solution" check box, and a right-aligned Next/Cancel bar. Next sets TIBCODialogUtils.buttonEvent to "NEXT", disposes any open help panel and hides the dialog. Cancel asks for confirmation through TIBCOMessageDialog with "TIBINS5188041" and, if the user confirms, sets "CANCEL". isDeploy logs and returns the check box state. The classic panel's initComponents has the same shape, but it creates a TIBCOBackground for the banner.

The need comes from duplication, not from a runtime bug. Two dialogs share all of their structure and differ in a single constructor call. The classic panel is the natural owner of the step, so I want the banner to be the one thing a subclass can vary. I'll add a protected createBanner() to the classic panel that returns a JPanel and defaults to a TIBCOBackground. initComponents will call it where it currently constructs the banner, then set the preferred size and add the label to whatever comes back. The newer-look class then extends the classic panel and overrides only createBanner to return a TIBCOBackgroundNewUI. That override needs only the TIBCOBackgroundNewUI and JPanel imports.

I considered two other routes. One is passing a flag or a banner instance into the classic constructor. That would change how callers construct the dialog, and any code that instantiates either class by its no-arg constructor would have to change. The other is a shared helper that both dialogs call. That still leaves two classes with two sets of handlers. A template-method hook keeps both class names and both no-arg constructors working, so the wizard actions that create either dialog don't need to change.

There is one subtlety. initComponents runs from the constructor, so createBanner is invoked before the subclass's own fields are initialised. The override reads no subclass state and simply constructs a new panel, so this is fine. I'll add a note so future overrides don't depend on fields. The return type also matters: TIBCOBackground and TIBCOBackgroundNewUI both have to be JPanel subclasses for this to compile. I'm fairly sure they are, since each already accepts add and setPreferredSize, but the compiler will confirm it. I also still need to check that the classic panel's Next and Cancel handlers, its help-panel disposal and its isDeploy logging match what the newer-look copy did. The newer-look step will now inherit them, and any difference would silently change its behaviour.

After this the newer-look dialog is also an instance of TIBCOSharePointServerDeploymentPanel. It is worth checking whether any wizard code uses instanceof or overload resolution on these two types in a way that the new relationship would change. Nothing else in this step needs editing. The unused imports in the newer-look class go away with its duplicated body.

A test should construct both dialogs without showing them. It should check that the north component of each content pane is a TIBCOBackground and a TIBCOBackgroundNewUI respectively, with preferred size 600 by 60 and the "SharePoint Server Deployment" label. It should also check that toggling the check box is reflected by isDeploy on the newer-look instance, and that pressing Next sets buttonEvent to "NEXT" on both.